The expression node classes in the query package each name their shared operations differently. One class uses emit, another plan, another bind or describe, and the context fields vary too. I want one consistent set of method and context-field names across all Expr subclasses, ShortLiteral included, so that the tree can be called and read in a uniform way.

ShortLiteral implements the shared Expr operations under its own names. emit writes the literal, asString gives its text, evaluate stores into context.result, and resolve calls context.type.defineType(Variant.SHORT,0). Sibling classes use plan, bind, describe, toText, and fields such as codegen, resultType, value and top. The other literals and operators are moving to writeTo, getText, evaluate and compileWith, with the evaluation and compile contexts both exposing a current slot. The new DateLiteral and ArithmeticExpr already assume those names, so ShortLiteral has to follow. I'm only renaming here; behaviour stays the same. The type is still SHORT with 0 as the second argument, and the value text is still String.valueOf(value).

The Expr base class and the contexts probably need matching declarations. I need to check that CompileContext.current.setTypeCode takes the same arguments defineType did. Any caller still using emit or resolve on ShortLiteral would fail to compile, so I'll search for those. A test should compile a short literal and confirm the SHORT type code. It should also evaluate the literal and confirm the short value lands in the current variant.